The class in the fcc package that the incoming-call check uses for FCC spam report lookups is named FccReportSender, though here it only opens a local store, asks whether a number was reported, and closes. The name suggests it sends reports, which misleads anyone reading the call-screening code. The class should carry a name that says it is a database of FCC reports, with call-screening behaviour unchanged.

When a call isn't already blocked and syncFccSpamReport is on, the service creates an FccReportSender, opens it, and for numbers of at least ten characters calls isReported on the last ten. If that matches, it silences the ringer and acts on popupDefaultOption ("vm" sends 912, "mute" only silences, anything else sends 901). Then it closes the object. Nothing in this path sends a report, so the name is misleading. I'm renaming the class to FccReportDatabase and the local variable from fccService to fccReports, since "service" also wrongly hints at an Android service. The class keeps its open, isReported and close methods, and the import changes to the new name.

This is a pure rename, so the length check, the substring logic and the ringer handling stay as they are. Other code probably refers to the old class name, such as the fcc package itself and whatever syncs reports into the store. Each of those still needs checking so the build doesn't break. No new test is needed beyond confirming that an existing lookup test, if any, still finds a reported ten-digit number.